Once the menu is open, an interruption such as an incoming call hides it, and when it comes back the menu list and the selection arrow are gone. The number keys also fail to move through the menu on some handsets. The menu should look and respond the same after being hidden and shown again.

When the menu is shown, the code reloads titleImage and noTimeImage inside its try block, but not menuImage or arrowImage. hideNotify drops the menu's images, so once the menu has been opened (started is true), menuImage and arrowImage stay null after a hide-and-show cycle. I reload those two, through loadImage, only when started is set. Before the menu is opened they are not needed. I keep them out of the shared try block so that a failure loading the title images cannot skip them.

The key handler switches on getGameAction(key), but the case labels also list Canvas.KEY_NUM2 and similar raw key codes. A game action never equals a key code, so those labels can never match. Depending on how the device maps digits to game actions, the number keys may do nothing. I pass digit keys straight through and use getGameAction for everything else. The soft-key checks ahead of it stay as they are. The game canvases have the same key problem and get matching fixes. A test should open the menu, replace it with another displayable, and wait for titleBg to clear and then return. It then checks that menuImage and arrowImage are non-null.